In MainFlowTest, the ad-splash handoff test checks the next started screen through a small private helper that exists only for that one check. This adds indirection. The check should read directly in the test, with behaviour and coverage unchanged.

Right now assertStarted(Class<?>, Activity) takes the shadow of the given activity, reads getNextStartedActivity(), and compares the component's class name with the expected class's getName(). Its only caller is adSplashHandsOnToTheUsernameScreen, and the rest of the file has to compile without it, so it is effectively single-use. A single-call helper makes a reader jump away from the test to see what is asserted. I am writing the same assertEquals inline against shadowOf(adSplash). A more general helper is not worth it while nothing else uses it.

Once the helper is gone, the android.app.Activity import is probably unused, since the helper's parameter looks like its only use, so I am dropping it. Intent and the other imports stay. I am leaving idleFor(2000) and the isFinishing() check alone. The test still has to pin the same things: after idling, the splash starts UsernameEntryActivity and is finishing.